Several separate single-field mutable boolean holders do the same job: the network callback's "registered" flag, the outline "bounds changed" flag, and the data updater's "initialization complete" flag. They should all use one shared holder type, so the same kind of object can be passed wherever these flags travel and there are fewer near-identical types to maintain. Behaviour should stay the same.

Right now `ContinuationTask` receives its state as untyped `primary`/`secondary`/`tertiary` objects and casts them. Case 11 casts `primary` to `BooleanHolder` and calls `unregisterNetworkCallback` only when `value` is true. It deliberately does not reset the flag afterwards. Case 17 casts `tertiary` to `BooleanHolder` and writes `!sameBounds` into `value`, so the caller learns whether the outline bounds moved. `DataUpdater` holds an `InitFlag` and checks `!isComplete` before allowing an update. These types all wrap one boolean. I'm moving them onto the single existing holder, `j43`, whose field is `a`. The name is unclear, but it is the type the rest of the code shares. I'm not adding adapters or another wrapper, because that would keep the duplication.

Because these objects come in through casts, every place that builds a holder for these call sites has to switch too. A producer still making a `BooleanHolder` would fail the cast at runtime, not at compile time. So I'll probably need to search the project for every construction and every read of `value` and `isComplete`. Tests should pin down three things. Case 11 unregisters only when the flag is true and leaves it untouched. Case 17 sets the flag true when the bounds differ and false when they match. `DataUpdater` still fails its `check`, with the same message, once the flag is set.